ProjectCollectionView is moving out of the mvp.view package into the view2 package. Every file that uses it has to follow the move, or it will stop compiling. The "my collection" project screen and its recycler adapter still import it from the old package. They need to resolve against the new location so the build keeps working.

This file is probably the activity or fragment behind the collected-projects list. It pulls in PullToRefreshRecyclerView, MyCollectionProjectRecyclerViewAdapter and ProjectCollectionPresenter, and it imports ProjectCollectionView from com.zaltavia.android.zaltavia.mvp.view. Once the interface sits in com.zaltavia.android.zaltavia.view2, that import no longer resolves. The fix is to repoint the single import statement and leave the class body alone. The interface contract is not changing, only its package. The adapter needs the same import fix. It also switches its URL constants from UrlConfig to ApiUrls in the same pass.

ProjectCollectionPresenter stays under mvp.presenter. I still need to look at whether the presenter itself refers to the view by its old package and update it if so. I should also search for fully qualified references outside import statements, and for any layout or manifest entries. There is no behaviour to test here. The check is that the whole project compiles and that the collection screen still loads, refreshes and handles item clicks as before.